The exercise screen has several problems. On an entry that is a rest, pressing forward opens the rest screen for the previous entry, not the next one. Each time the screen comes back to the foreground with sound on, a new speech engine is started and the old one is never released. The Dutch, Spanish and Portuguese voices do not work because their locales are built wrongly. The spoken exercise name ignores the chosen language. Forward should move forward, engines should not pile up, and users should hear the name the screen shows, in their language.

The forward handler already has a branch for an entry that is a rest. It starts the rest screen with FLAG_ACTIVITY_CLEAR_TOP and passes exercise_position - 1. That sends the user back one step when they asked to go forward. The rest screen needs the position of the entry after this one, so the value should be exercise_position + 1. A test should start the screen on a rest entry, tap ly_right, and check that the started intent targets the rest activity with the next index. For index 4, that is 5.

In onResume, when the stored "sound" flag is "on", a new TextToSpeech is assigned to tts on every resume. onPause only calls tts.stop(), and the comment says the engine lives until onDestroy. So every pause and resume cycle leaves an engine that is never shut down. I will shut down the existing tts before making a new one. That keeps one live engine per screen and fits how the flag is already read: it is checked on each resume. I considered shutting down in onPause instead. I prefer this approach because onPause is documented as only stopping speech, and onDestroy still shuts down whatever engine is current. A test can drive pause and resume on an ActivityController. It should check that the last TextToSpeech instance is a new object and that the first one reports isShutdown.

The language switch builds locales as new Locale("de_NL"), "es_ES" and "pt_PT". A single-argument Locale treats the whole string as the language code, so these never match a real voice. setLanguage then probably returns missing or unsupported, and the user sees the "not supported" toast. "de_NL" is also the wrong language for Dutch. I will use two-argument locales: nl/NL for both "Dutch" and "Nederlands", es/ES and pt/PT. The rest screen has the same de/NL error for Dutch, so it needs the nl/NL fix too. That keeps the two screens consistent.

Finally, onInit speaks exercise.getExercise_name(). That is the raw stored name, not the translated text on screen. I will speak txt_exercise_name's current text instead, so the voice matches what the user reads in the selected language. The final Exercise local then has no use and can go. I still need to check what exactly txt_exercise_name holds by the time onInit fires, because that text is what gets read aloud.